The tracing word layout no longer builds cleanly. It parses each character's stroke data through an unclear helper, `e_2().i(...)`, and loads tracing bitmaps through a `BitmapLoader` singleton. It also calls `LearnActivityUtils` checks that no longer resolve now that the old utility class is gone elsewhere. I want this layout to read the same `PathTraceObj` JSON and the same tracing images with the project's standard JSON library and plain Android bitmap decoding. The tracing-activity and lowercase-alphabet checks should go through the pack utilities. Tracing screens must keep laying out characters exactly as before.

Today every piece of path data in `TracingWordLayout` goes through `e_2().i(mPointPath[index], PathTraceObj::class.java)`. That covers the stroke count in `getSize`, the `isContinuous` flag in `isFreeFlow`, the anchor points in `getAnchorPoints`, and the coordinate lists copied into `pathCoordinate` in `setCalculationsForWord`. The name says nothing about what it does, and the matching code in other parts of the app is moving to `com.google.gson.Gson` with `fromJson`. Bitmaps for each `LActTracingCharObj` are fetched with `BitmapLoader.instance.loadBitmap(mObj.tracingDrawablePath)` in two loops before being handed to a `JniBitmapHolder`. Separately, the crop decision calls `LearnActivityUtils.isTracingWordActivity` and `isLowercaseAlphabetActivity`, and that name needs to point at a class that still exists.

My plan is to make a like-for-like swap at each parse site: `Gson().fromJson(...)` with the same string and class, so the same `coordinate`, `isContinuous` and `anchorPoint` fields are read. Both bitmap loops will call `android.graphics.BitmapFactory.decodeFile` on the same path. For the activity checks, I'll import `com.syvinor.kidsongslcv.learning.util.PackUtil` under the alias `LearnActivityUtils`. The call sites then stay untouched, and the companion functions live where the rest of the pack helpers now live. I'll still confirm that `PackUtil` really exposes `isTracingWordActivity` and `isLowercaseAlphabetActivity` with matching parameters. Adding a wrapper or a shared parser field would be heavier than this file needs. Gson is cheap to construct here, and the existing code already builds a fresh parser per call.

One type wrinkle: `getAnchorPoints` returns a non-null `ArrayList<PointF>`, and `anchorPoint` is probably nullable on `PathTraceObj`. So I need `!!` there. With that, a JSON record missing the anchor array fails immediately with a null-pointer error rather than returning null into Kotlin code that assumes non-null. `isFreeFlow` keeps its empty-list guard, returning false, and an out-of-range index still throws, as its comment says.

`decodeFile` returns null for a missing or unreadable file. I need to check what `storeBitmap` does with null, and whether `BitmapLoader` did any caching, scaling or asset fallback that tracing relied on. If it decoded at a reduced sample size, full-size decoding could change memory use and the dimensions feeding the crop and offset math. That needs a look before I rely on the direct decode.

A test should load a known tracing pack and assert that `getSize`, `isFreeFlow` and `getAnchorPoints` return the values encoded in the JSON. It should also check that the `pathCoordinate` contents match the source coordinates, and that a single word or lowercase letter still gets the cropped band while other packs keep full bitmaps with minY at 0.